The download-cancel handler in the favorites screen calls everything through short names whose meaning is unclear: the interface it implements, its callback method, the null checks, the fragment calls and the message helper. Nobody can tell from reading it that it is a Play services cancel callback, or which fragment methods it relies on. The sibling failure, success and click handlers have the same problem. The cancel handler should read in terms of the real task-listener, fragment and Kotlin null-check APIs, and use the app's shared message helper. Its behaviour must stay exactly as it is today.

Today `DownloadCancelListener` implements an interface with an unclear name and overrides a method called `c()`. It checks the captured fragment with `f.p.c.j_2.e` and clears `FunTimeFragment.databaseExists`. If `downloadDialog` is non-null and showing, it dismisses it, then sets `progress` to 0. If `fragment.E()` is true, it fetches the activity with `n0()`, gets the text with `B(R.string.download_canceled)` and shows it through `d.d.b.c.a.o0(activity, message, false)`. The wiring makes clear what each name stands for. The handler is registered as a cancel callback, so the interface is `OnCanceledListener` and the method is `onCanceled()`. `E()` is `isAdded()`, `n0()` is `requireActivity()`, `B` is `getString`, and the `j_2` calls are `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

I am renaming to the real APIs rather than adding wrapper aliases or comments next to the cryptic calls. Only real names let the compiler check the override against the library interface. They also make the file read the same as `DownloadFailureListener`, `DownloadSuccessListener` and `DownloadClickListener`, which get the same treatment. The message call goes through `UiUtils.showMessage`. I still need to confirm that it takes (activity, String, boolean) and behaves like the old helper, down to the `false` flag. The click listener will likewise use `UiUtils.finishActivity`, and that helper needs the same check. Any other callers of the old helpers or the old interface names probably need updating too.

The control flow must not move. The state reset (flag, dialog, progress) still runs whether or not the fragment is attached, and only the toast is guarded by `isAdded()`, so a detached fragment never reaches `requireActivity()`. A test should cancel while the dialog is showing and the fragment is attached. It should then assert that the dialog is dismissed, that `databaseExists` is false, that `progress` is 0, and that the download-cancelled message appears. Repeating the cancel with a detached fragment should give the same state reset, with no message and no exception.